The splash screen's base activity refers to its activity component manager by a type name that does not match the manager class the project actually provides. The splash activity needs to build and inject again, using the same manager type as the rest of the app.

Right now SplashActivityBase keeps a volatile componentManager field. In d() it creates that field lazily with a double-checked lock on componentLock, calling new ActivityComponentManager(this). The other Hilt bases are moving from FragmentComponentManager to j_2 in dagger.hilt.android.internal.managers. That suggests ActivityComponentManager probably does not resolve either, and that the activity-level manager in that package is b_2. I could add a wrapper or alias class under the old name. That would create a second type that has to stay in sync, so pointing the import, the field type and the constructor call at b_2 is simpler.

The volatile field, the lock and the null checks stay exactly as they are. Only the type changes, so the lazy-init semantics do not change. I still need to confirm that b_2 has a constructor taking the activity, and that whatever d() calls on the manager exists on b_2. Other activity bases may still name ActivityComponentManager, so they need a look too. A test should check that the splash activity compiles and gets injected only once, and that repeated calls to d() return the same manager instance.